The two similar-works tests in TopicPageTest each repeat the same setup by hand. That setup turns off the materials banner on top, starts the app, opens master class 109 on its second page, finds the promotion list, waits for two items and idles the main looper for a second. The comment explaining the expected count sits in only one of them. The setup should live in one place and the comment should apply to both, so that future similar-works tests stay in sync and remain easy to read.

Right now similarWorksComeFromContextAdsAndLogTheirClick and aSimilarWorkWithAWholeNumberPriceShowsItsPrice both run the same steps. Each calls materialsBannerOnTop(false), startApp(), then open(main, 109, 2). Each finds promotion_items_recycler_view, waits until getChildCount() == 2 and idles the main Looper for one second. Only the first test carries the comment: no work has "sewing", one has "toys", then the section's three without a keyword, four in all, two shown. The price test has no explanation of why two children are expected.

I want a private helper that does this setup and returns the RecyclerView. The comment becomes its doc, so both tests share the explanation. One ordering question matters. The price test calls stored("cas_works", "object_id", 7003).addProperty("price", "300") before the app starts. Moving materialsBannerOnTop(false) inside the helper means it now runs after that stored tweak instead of before it. Both look like pre-start configuration and probably don't depend on each other, but I should confirm that stored doesn't read the banner setting. What does matter is that the tweak still happens before startApp, and it does, because the test calls the helper after it.

A fixture method such as @Before isn't an option, since other tests in the class open different pages and the price test needs to mutate data first. A helper it calls explicitly keeps that flexibility. The assertions stay exactly as they are: "Polyester toy stuffing, 250 g" and "300 руб" on the first child. Both tests should behave the same as before, with no new coverage.